The generated layout binding classes, such as the one for the todo sync confirm bottom dialog, implement an interface and call a view lookup helper from packages named `q2` and `l8`. These names are unclear and carry no meaning for anyone reading or changing the bindings. The bindings should instead follow the standard AndroidX view binding contract and its child lookup. Code that takes a binding can then rely on the well-known type, and the lookup is documented rather than opaque. Behaviour must not change: each required view is found by id, and bind fails when one is missing.

Right now `BottomDialogTodoSyncConfirmBinding` implements `a_2` and resolves each of its eight child views by calling `d0_2.L(id, rootView)`. Each result is cast to its field type, except `todoSyncDimView`, which stays a plain View. Every lookup is followed by a null check that breaks out of the `missingId` block, so the last id assigned is the one reported as missing. The code works. The trouble is that nothing about `a_2` or `d0_2.L` says what they are. The same pattern repeats across other bindings, including the chat mindmap item, the home web guide popup and the scan code activity.

I plan to make each binding implement `ViewBinding` and fetch children with `ViewBindings.findChildViewById`. The other option is to keep the helper and give it a clearer name, but that keeps a private copy of something the library already provides, and callers still can't treat bindings as the standard type. One detail needs care: the argument order flips. The old helper takes the id first and the root second, while `findChildViewById` takes the root first. I have to swap the arguments at every call site, not just rename the method. I should also confirm that `d0_2.L` really does a child lookup that returns null when nothing is found. The null checks depend on that, and I shouldn't assume it.

The edge cases stay as they are. The `missingId` labelled block still reports the first absent view. Untyped fields like `todoSyncDimView` stay uncast, so any view type under that id is still accepted. The views whose ids are shared across layouts, such as `btn_back` in the scan bindings, keep their existing coupling.

Beyond this file, every binding that uses `a_2` or `d0_2` has to move in the same step. Otherwise there will be two parallel interfaces. Any code that declares variables or parameters as `a_2` probably needs updating to `ViewBinding`. The build needs a look too, to make sure the view binding artifact is a dependency. After that, I can check whether `l8.d0_2` and `q2.a_2` still have other users before removing them.

Tests should inflate each layout and check that bind returns a binding with every field non-null. They should also check that the root matches the inflated view, and that removing one required id makes bind fail and name that id. Finally, the binding should be assignable to `ViewBinding`.